Casting a JAX-WS service proxy to its generated typed interface fails with a ClassCastException. The proxy only implements IServiceProxy, so typed calls such as ping with an IntHolder cannot be made. Proxies should implement the typed interface whenever it is on the classpath.

In JaxwsServiceProxyFactory, when there is a dynamically generated proxy interface, the factory builds the interface name as proxyInterface.getClassName() plus a hardcoded "_". It then calls Class.forName on that name. If loading fails, it quietly falls back to implementing only IServiceProxy. The typed interfaces actually in use are named with a different suffix, for example IPingServiceTyped. So the lookup probably never finds them, and the problem only shows up later as a failed cast in client code.

Rather than swap one literal for another, I want the suffix defined once as JavaInterface.TYPED_ITF_SUFFIX. The factory and whatever names the typed interfaces can then share it and cannot drift apart again. I still need to check that every producer of typed interfaces uses that constant. The silent fallback stays, so a test has to pin this down. JaxwsTest should cast the proxy to IPingServiceTyped, call ping("x y", len), and expect a length of 2.